The accessors on the download task model are named after what the fields once held, not what they hold now. "video id" actually holds the thumbnail image URL, "size" holds the duration in seconds, and "duration" holds the file size. The list adapters load images from a "video id" and show durations from a "size", which misleads anyone reading or changing them. The accessors should be named for their real contents.

In this adapter, the row binding passes task.getVideoId() straight to Glide as an image source. The failed-task dialog only opens WebViewActivity when that same value is non-empty. The duration text comes from task.getSize(). The other adapter formats getSize() with formatDuration and getDuration() with formatSize. The data is right, but the names are swapped or stale, and every reader has to know that. I want to rename the accessors only: videoId becomes getThumbnailUrl, size becomes getDurationSeconds, duration becomes getFileSize, and path, title and cover get names that match their use too. The backing field names stay as they are. Column positions and the Serializable layout then stay put, so stored rows and the task passed as an intent extra keep working. Renaming the fields or columns would need a schema migration for no gain in behaviour.

Every caller has to switch in the same step. That means this adapter, the other task adapter, and the DAO's bindValues and readEntity. They must keep the same indices, with 13 for duration and 14 for file size. Any remaining callers elsewhere still need a look. This adapter passes the duration value to formatSize rather than formatDuration. The new names make that plain, but I keep this change a pure rename and leave that for its own look. A DAO round-trip test should pin down that each renamed getter returns what its setter stored, at the same column.